The scoped timing session is tied to the look presenter and to its own event and status types. Those do not match the action tracker's timer API, so the tracker can't hand out a session that ends its own timer. Timed tasks should use one consistent set of event and outcome types throughout.

Today TrackedSession holds a LookPresenter, an EditEventType and an ErrorStatus. Its close() calls LookPresenter.endTimer once, guarded by the closed flag, passing a null argument and bitmask 4. markFailed() switches the outcome to FAILURE before that happens. ActionTracker, meanwhile, owns startTimer and endTimer but speaks TimerEvent and TimerResult, and startAndWrap returns a separate TimerHandle. That leaves two parallel vocabularies for the same concept. I want one set. TrackedSession will wrap an ActionTracker and use ExportCategory for events and TaskStatus for outcomes. startAndWrap will return it, so there is no extra adapter or second handle type to maintain.

The once-only close and the bitmask stay as they are. Bit 4 sets neither bit 2, which would force SUCCESS, nor bit 8, so a failure marked earlier is still reported. I'll leave the constructor's parameter names alone. Callers such as MaskBitmapCallback's logEvent move to the new enums, and any remaining uses of the old types probably still need a look. Tests should pin down three things. A session from startAndWrap, closed normally, ends its timer with SUCCESS. markFailed before close reports FAILURE. A second close does nothing.